The Jingdong intent entity does not build against the project's real libraries. It refers to JSON node and optional types under packages with unclear names, and its write methods pass the slot value and the field name to the node in the wrong order, so "package_name", "keyword" and "name" would not end up as keys. Jingdong and its nested search and page types should use the project's standard Jackson tree types and the shared Optional type, like the sibling entities. Their written JSON should carry the expected field names holding the slot values.

Today Jingdong imports JsonNode, OptionalValue and JsonObjectNode from packages named json, optional and jsonobject. Their purpose is unclear, and they do not match the Jackson types that IntentUtils works with. The static read takes a JsonNode and an OptionalValue<String> for the entity type. The top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode and then calls put with the written slot first and the literal "package_name" second. The nested search.write and page.write follow the same pattern: they create a node through IntentUtils.objectMapper.createObjectNode() and put the value first and the key second. The page type keeps its optional name in a field that starts as an unchecked cast of OptionalValue.EMPTY.

There are two problems. First, the types are not the ones the rest of the intent code shares. QQMusic, Douyin and SoundVolume are moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode and to com.xiaomi.common.Optional, so Jingdong has to move with them, or callers passing Jackson nodes and Optional values will not compile against it. Second, the argument order is reversed. Jackson's ObjectNode.set takes the field name first and the JsonNode value second. Keeping the current order would at best fail to compile and at worst put a node where a key is expected.

I will switch the imports to the Jackson and com.xiaomi.common types. I will retype read's entityType parameter, the write return types, and page's name field, getter and setter. I will replace each put with set("package_name" / "keyword" / "name", IntentUtils.writeSlot(...)). I prefer set over put because put on ObjectNode has many overloads for primitives, and the deprecated JsonNode overload is easy to misuse. set is the intended call for attaching a child node. I will keep the ObjectNode cast of writeEntityType's result, since that node is where package_name is meant to live, and keep page's field initialized from Optional.EMPTY with the same unchecked cast. That needs a check that com.xiaomi.common.Optional really exposes EMPTY, of, isPresent and get with the same meaning.

For edge cases: package_name is written on every call whether or not it was set. I need to look at what IntentUtils.writeSlot does with a null slot, because set would then store whatever it returns. A page with no name must still write {} and read back with name empty, and the isPresent guard keeps that behaviour. search writes keyword unconditionally, the same as before. The cast to ObjectNode assumes writeEntityType always returns an object node, and that assumption is unchanged.

Beyond this file, the read bodies probably navigate the node with has and get. I should confirm they use Jackson's method names once JsonNode is the Jackson type. IntentUtils.readEntityType, readSlot, writeSlot and objectMapper should also be checked so their signatures take and return the Jackson types. Any other intent entity still on the old imports needs the same treatment.

A test should build a Jingdong with a package_name and a search with a keyword, write it, and check that the JSON has "package_name" and "keyword" as keys holding the slot values. It should read the JSON back into an equal entity. It should also check that a page without a name writes an empty object and reads back with getName() not present, and that a page with a name round-trips it.